The discount matrix code uses names that say nothing about what they hold. The per-service range entries live in a class called DiscountMatrixBean2, and the parser's accessor for the parsed list is getOperatorViewMain, which sounds like it belongs to a different screen. Anyone reading the parser, the bean or the expandable-list adapter has to trace the code to learn what these things are. The range class and the accessor should have names that describe their contents, with no change to parsing or display behaviour.

Today the SAX handler builds one DiscountMatrixBean per ServiceDiscountDetail element. A fresh list of DiscountMatrixBean2 objects is created at the start of each detail, and one entry is added per Range element. After every Range the same list is set on the current bean again. Callers read the results through getOperatorViewMain, which returns the live list and not a copy. The trouble is only in the naming: "Bean2" doesn't say that the object is a min/max/discount range, and "OperatorViewMain" doesn't say that it returns the discount matrix.

I'll rename the class to DiscountMatrixRange and keep its package, fields and both constructors. The accessor becomes getDiscountMatrix. The handler's private fields become ranges and range. A lighter option would be adding a new alias method and leaving the class name alone, but the odd class name is the main source of confusion, so a real rename is better. The handler's behaviour stays exactly as it is. Ranges still aren't carried from one service to the next. A detail with no Range still never gets a range list, so getDiscountMatrixRange can return null. The returned list is still live. This is a rename only, not a fix for any of those.

Other code has to move with it. DiscountMatrixBean's field, getter and setter take the new type. The adapter's import, the casts in the child view and the comment there change too. Every caller of getOperatorViewMain also needs updating, and I still need to search for them. A test should parse a sample with two details and confirm that the same SrNo values and per-detail range counts come out as before.